The credit card AutoPay setup test only covers paying on the due date, so the "Days before the due date" option is never exercised. A user who picks a number of days, for example 5, should see it on the review screen and again on the enrollment summary. The request should also carry the matching date type, so this path needs coverage before it can be trusted.

Today the test picks the bank account and "Minimum payment due", chooses "On the due date", and checks that createAutoPay gets autoPayMethod "M", autoPayBankAccount "31" and autoPaymentDateType "P". After Done it waits for "Cancel enrollment", then only looks for "Minimum payment due" and checks that "Set up AutoPay" is gone. The days-before branch has its own field, a day count and its own date type, and none of that is covered. I am switching this test to the days-before option instead of adding a near-copy, because the on-due-date path is simple and the days-before path is where a field, a picker and a second value have to line up.

The flow becomes: choose "Days before the due date", tap the first field whose hint is "Days before the due date", and choose "5". The test then checks that the review screen shows "5 day(s) before the due date". It checks that the request has autoPaymentDateType "D", while the method and bank account values stay the same. Last, it checks that the summary after Done shows both "Minimum payment due" and the 5-day text. Checking the summary as well as the review screen should catch a value that is sent correctly but displayed wrongly afterwards. Whether the request also carries the day count itself still needs a look at the form field names before I assert on it.